The system settings block in ConfigResponse and AdListResponse has its own SysSettings type, while the app settings block uses AppSettings. Callers that handle both blocks must deal with two types, and the two probably hold the same settings data. Both settings slots should use one shared type, and the wire format should stay the same.

Today ConfigResponse declares its sysSettings field, its setter and its static defaultSysSettings template as SysSettings. In a(d), the template is built lazily and cast back to SysSettings when tag 1 is read. appSettings at tag 2 uses the same pattern with AppSettings. AdListResponse does the same with its sysSettings at tag 2 and appSettings at tag 3. I'll retype the system slot as AppSettings everywhere it appears: the field, the setter, the template and the cast. The tag numbers, the false required flag and the null-check before creating each template stay as they are. I'm keeping the two static templates separate rather than sharing one. Each one is still created only when its own tag is reached, and the reader is passed a distinct template per tag.

AdListResponse's getter and setter need the same retyping, and any callers of getSysSettings or setSysSettings probably need a look. Whether SysSettings can go away entirely also still needs a look. A test should round-trip both responses with a populated system settings block and check the decoded message is equal to the original. The round trip for AdListResponse with nested AppSettings is already tested that way.